The search result adapter overrides the RecyclerView attach hook under the opaque name c and reads the holder position through h. This makes it hard to tell which callback fires and what the exposure reporting runs on. Use the standard RecyclerView names so the code is readable and matches the other adapters.

Right now SearchResultAdapter overrides c(ViewHolder) and sends it to reportItemClick. That method calls super.c and then uses holder.h() as the position for exposure reporting on GameViewHolder items. From the way it is used, c is the view-attached-to-window hook and h is the adapter position, but nothing in the names says so. The same renaming is happening in the other adapters, MineFavoriteFragment's adapter and AttentionAdapter among them. So I rename the override to onViewAttachedToWindow, the super call to super.onViewAttachedToWindow, and h to getAdapterPosition.

The super call has to stay a super call. If reportItemClick called onViewAttachedToWindow on this adapter, it would come back through the override and recurse forever. The existing comment still mentions c and should be updated to the new name. Behaviour does not change, so a check only needs to show that the attach callback still fires once per attach and reports the same position as before.